In the scroll listener that loads the next page of table rows, the local variable holding the table's meta definition is named `row1`. The name says nothing about what it holds and makes the paging code harder to read. It should get a descriptive name, with behaviour unchanged.

When the last visible item is reached, the listener takes the offset from `detailRow.size()`. It gets the meta definition from `detailRow.getMetaComp()` into a local typed `MetaTableRow` and named `row1`. It reads the page row count and the table key from that local, and then builds a `FilterTableJob` with the detail row, the table key, the offset and the page row count. The name `row1` suggests a data row, or the first of several rows, when it is really the table's meta description. Readers could easily confuse it with `detailRow`.

I'm renaming it to `metaRow`, which matches its type and the getter that produces it. Both reads change with it: `getPageRowCount()` and `getTableKey()` in the job constructor. The local is scoped to this method, so nothing else needs updating. The change is a pure rename, so there's no new behaviour to test. Existing paging behaviour, with the same offset, page size and table key passed to the job, should stay the same.